The JSON adapter for `ProgramServer`, and the sibling adapters for explorer rubrics, explorer channels, the Dalle/VEX replays wrapper and content-catalog programs, call reader and writer methods with unclear one-letter names. Those names are not part of Moshi's documented `JsonReader`/`JsonWriter` API. The `ProgramServer` adapter and model also take their part type from a bare `parts.Part` import that does not fit the project's model packages. I want these adapters to build against Moshi's public API and to read and write program payloads, including their parts list, exactly as before.

Right now `ProgramServerJsonAdapter` opens the object with `reader.b()` and loops while `reader.g()` returns true. It dispatches on `reader.D(options)`, skips unknown keys with `F()` and `G()`, and closes with `reader.d()`. The writer side works the same way with `b()`, `e(name)` and `c()`. The read logic is right: unknown keys are dropped, a repeated key overwrites the earlier value, and `toJson` writes all eleven keys in the same order as `options`. The trouble is that none of these method names are on Moshi's public `JsonReader` or `JsonWriter`. I can't count on them resolving, and even if they did, nobody could read the code.

The fix is to map each call to its documented counterpart. `b` becomes `beginObject`, `g` becomes `hasNext`, `D` becomes `selectName`, `F`/`G` become `skipName`/`skipValue`, and `d` becomes `endObject`. On the writer, `b`/`e`/`c` become `beginObject`/`name`/`endObject`. The same pattern appears in the explorer rubric, explorer channel, content-catalog and DalleVex adapters, so I'll change them all together. In `DalleVexServerJsonAdapter`, the `Util.l` and `Util.f` throws also need a look. From their arguments and the comments around them, they are probably `Util.unexpectedNull` and `Util.missingProperty`.

The `parts` list is typed against `parts.Part`, which does not look like one of the project's model packages. The part model probably lives next to `ImageServer` as `com.ldf.tele7.network.model.common.PartServer`. I could rename every `Part` reference to `PartServer`. However, importing `PartServer as Part` keeps `nullableListOfPartAdapter`, the `List<Part>?` types and the `Types.newParameterizedType` call untouched. That is a smaller change with less risk. The `ProgramServer` data class needs the same import so that the model and the adapter agree on the element type. Whether anything else imports `parts.Part` still needs a search.

As for edge cases, unknown keys must still be skipped as a name and then a value, in that order. That is `skipName` followed by `skipValue`, or the reader will desync. Nulls must behave as before: the null-`value_` check in `toJson` keeps its message, and `ProgramServer` is still built with named arguments from whatever was read. The `selectName` indices only stay correct if `options` lists the keys in the same order as the `when` branches, and I am not changing that order.

A test should decode a full program object and check each of the eleven fields, including `parts` as a list of `PartServer`. It should also cover an object with an unknown key in the middle, a repeated key where the last value wins, and a missing `parts` key that leaves it null. A round trip through `toJson` and back should give an equal object. For DalleVex, tests should check that an explicit null `"r"` and a missing `"r"` both throw.